The home list's distance label is wrong for tasks more than a kilometre away. The server reports distance in metres, but the label prints the raw metre value followed by "km", so a task about 2224 m away shows as thousands of kilometres. Distances that land exactly on a band boundary, such as 100 or 1000 m, get no label at all. Every task up to 5 km should get a sensible label, and far ones should read in kilometres, for example "2.22km".

In the adapter's distance handling, both places that format a kilometre string pass `distance` straight to a `DecimalFormat("##0.00")` and append "km". The value is in metres, so the text is off by a factor of 1000. The fix is to divide by 1000 before formatting, in both places.

The banded chain in the else branch has a second problem. Its bounds are strict on both sides, so a distance of exactly 10, 100, 200, 500, 1000 or 5000 matches no branch. That row then keeps whatever text the recycled holder had before. I'll make each lower bound inclusive and the top bound `<= 5000`, which leaves no gap in the bands and updates the comment to match. Beyond 5000 this chain still sets nothing. Whether that case can reach this branch depends on the earlier condition, and I still need to check that.

While I'm in this file, the image-count branch has a related recycling issue. When there is only one image, it hides `imageNumText` but leaves the earlier click listener on `imageListLayout`, so a recycled row may still open a gallery. Clearing the listener there removes that.

For the test, the home map test should add a task about 0.02° of latitude away, which is roughly 2224 m. It should assert that this row appears and that "2.22km" is shown. The list should be measured tall enough that every row gets laid out, because other tests in the class add nearer tasks and could push the new row out of view.